In the gymnastics rating screen, coming back to it after viewing results does not restore the results table properly. The rerun fires as soon as the countries arrive, before the object list for the chosen style is back, so the request can miss the selected object. The flag that marks a completed search also never gets set on success. Separately, the object spinner's placeholder reads "distance" instead of "object". Returning should rebuild the same table.

Right now the gymnastics fragment reruns performRatingRequest from the countries callback whenever mResults is true. That is the wrong moment. The request names the selected object, and the object list is only refilled later, in the object-loading callback, which restores mObject's selection. A rerun from the country step can go out before that. It also fires whether or not the table is already showing. And nothing in the success branch of the rating response sets mResults, so it is unclear the rerun ever runs at all. The athletics, skating and swimming fragments get the same assignment in their success branches, so the flag means "a search returned rows" everywhere.

My plan is to set mResults = true when the rating response has a non-empty list. Then I drop the rerun from the countries callback and put it at the end of the objects callback, after the object spinner's selection is restored. I guard it with mResultList not being VISIBLE, so a table that is already on screen is not fetched twice. While I am here, the style-change reset puts a placeholder into mObjectAdapter using R.string.distance. It should use R.string.object, and that string probably needs checking in resources. A test should run a gymnastics search, leave and come back, then assert that the same rows reappear and that the resent query carries the object.